In `Request`, a few locals have names that say nothing about what they hold: `e` for the start of the query slice, and `f` and `height2` for the canvas dimensions passed to `viewPort`. They make the cache-directory naming and SVG rendering code harder to follow. They should get descriptive names, with behavior left exactly as it is.

When building the cache directory name, the code takes the characters after `queryIndex` and stops at the earlier of `queryIndex + 8` and `urlZip.length`. The start of that slice is stored in `e`. In the render options, the canvas width and height are read into `f` and `height2` and passed to `viewPort` as the third and fourth arguments. None of these names tells the reader what the value is. I'll rename them to `start`, `canvasWidth` and `canvasHeight`. The new names match the existing comment, which says the view port covers the canvas from (0,0) to the bitmap's width and height.

This is a pure rename inside local scopes. The slice bounds, the `takeIf` clamp and the argument order to `viewPort` stay the same, so the output directory names and rendered bitmaps are unchanged. The `MainActivity` export code gets the same kind of cleanup. There, `texture` and `stem` become `configDir` and `iconPackDir`, and I need to replace every use consistently. No new test is needed beyond existing coverage. A regression check could confirm that the directory name for a URL with a query string is unchanged.